The OTP verification request model, like the other data models, labels its fields with an annotation whose purpose is unclear, so the intended JSON keys may not be used. The wire names (otpReferenceId, otp, generateJWTResponse) should come from Gson's field naming.

Right now VerifyRegistrationOTPRequest imports o.computeHorizontalScrollExtent and sets lambdashowAlertDialogDu1 to each key. It is unclear what that annotation is or whether Gson reads it. If Gson does not, it probably falls back to the Kotlin property names. Those match the intended keys here, but that is luck, not a contract. Other models such as AdvertisementModelV2Response ("NewOffer") and SubscribeMonthOffers ("ServiceList") would break. I'm switching to com.google.gson.annotations.SerializedName with its value attribute. In Kotlin files I import it under the alias computeHorizontalScrollExtent, so each annotation line only changes its argument name. The Java CountryMain cannot alias imports, so it names SerializedName directly. The sibling OTP models, the account models and the other data model files get the same treatment.

A Gson round-trip test on VerifyRegistrationOTPRequest should pin the three keys and check that generateJWTResponse defaults to "true". It should also show how null otpReferenceId and otp are emitted. That probably depends on whether the Gson instance has serializeNulls set, which still needs a look.